Several methods in ModelHelper store a value in a local variable only to return it on the next line. In one case the variable is first set to null and then reassigned. This is noise that static analysis flags and that slows reading. The methods should return their values directly, with no change in behaviour.

There are three spots to fix. The method that looks up an editing domain declares a TransactionalEditingDomain set to null, then assigns it from TransactionUtil.getEditingDomain(gst) and returns it. The monitor accessor casts job to CommandJob into a local and returns commandJob.getMonitor(). The node lookup stores getNodeByModelElement(d, gst) in result before returning it. None of these locals is used for anything else, so each is a redundant temporary.

I inline each expression into its return statement. The cast stays inside the same instanceof guard, so it cannot throw. The early null returns that come before these lines are untouched. The calls and their order are the same, so the results and the exceptions thrown are unchanged. Nothing else has to change. This is a pure refactor, so existing tests should keep passing. Any test only needs to confirm that each method still returns what its delegate call returns, including the NullProgressMonitor fallback for non-CommandJob jobs.